When a later page of the bill list fails to load, whether from a request error, no network, a server error code, or a body that isn't valid JSON, the screen reports it the same way as a first-page failure. The page counter has already moved forward, so the next scroll skips the page that failed. A malformed or empty response isn't handled at all.

A later-page failure should show its message and leave the list as it is. The load-more row should offer a retry that asks for the same page again. Bad data should become an ordinary error message.

Today `loadmore` increments `pageNum` and then calls `http`. Every failure path in this presenter calls `mvpView.onFail`, whatever the page: the request error branch, the no-network branch, and the non-1 `code` branch in `parseData`. That callback is the one used for page one. So a page-two failure is probably handled by the view as if the whole list failed, and the load-more row is probably never told to stop. `pageNum` stays advanced, so the next loadmore requests page three. `parseData` also calls Gson with no guard. An empty body leaves `billBean` null and the next line throws. A non-JSON body throws from `fromJson`. Neither case reaches the view as an error.

I'll send every failure through one private `fail(pageNum, reason)`. Page one still goes to `onFail`. Later pages go to a new `loadmoreFail` on `BillSerialContract.View`, and before that the counter steps back. The step-back only happens when `this.pageNum` still equals the failed page. If a start has reset the counter while the request was in flight, decrementing it would corrupt the fresh state. I could instead advance the counter only on success, but that changes how `loadmore` and `http` are sequenced. Stepping back on failure keeps `loadmore` as it is, and I'll add a comment there saying so.

`parseData` gets wrapped in a try/catch that reports "数据解析异常" through the same `fail`. The success calls for page one and later pages stay the same. `BillSerialActivity` needs to implement `loadmoreFail`: show a toast and call `billAdapter.loadMoreFail()`, so the adapter shows its retry row and keeps the existing items. `MessagePresenter` and `MembersPresenter` have the same flaw. They get the same helper with their own callbacks, `onLoadFail` and `onLoadMoreFail`, and their views need matching implementations.

A test should make page two fail once and check that the row reads "加载失败，请点我重试". It should then restore the server, tap that row, and check that the list grows by page two's items, which proves the same page was requested again. A separate case should check that a page-one failure still goes to `onFail`.